The final-results test builds its fixture through accessors whose names say nothing about the data. A match's name goes into setLabel, its date into setName, and its discipline into setTotalScore. Lane players go into setInnerScore, setTenCount and setMisses. A shot's score goes into setDistance, and a player's first and last names go into setBrand and setModel. The model classes now expose accessors named for what they hold: match, series, shot, tie-break shot and player fields. The test should use those names so a reader can tell what the fixture sets up and so it keeps compiling against the model.

The test saves a match with three players. For each lane it saves one series, which holds 20 shots for the first two lanes and 8 for the third. The eighth shot on lane C is eliminated. It then adds one tie-break shot and opens the final match list. Every field but the shot comment is written through an accessor whose name has nothing to do with the value. The match's ID is read through getShotCount. A series' ID is read through getStartTime. The shot's ring value is really its number, the bearing goes into setPoints, and the score goes into setDistance. The fixture only made sense if the reader already knew the column mapping.

The cause is the model. SeriesResult, Round, ShotDetail, Series2 and Equipment had accessors that did not match their columns. Those classes are being renamed along with the repositories and fragments that use them. The fragments show the new names, such as setMatchId, setSeriesNo, setPlayerId, setAngle, setPoints, setShotTime, getStatus and getFirstName/getLastName. So this test has to move with them or it stops compiling. I considered keeping the old names and adding comments, the way DataStoresTest has "// match" and "// player" notes. That only papers over the problem. Renaming makes those comments unnecessary.

The mapping must stay value for value so the fixture keeps meaning the same thing. The match gets name "Cup", date "2024-05-01", discipline 1, lanes A–C set to the three players, and status 2. Each series gets the match ID, series number 1 and the lane's player. Each shot gets the series ID and player, number n, angle 45, and points of 10.5, 10.0, or 9.0 with 0 on shot eight of lane C. It also gets the formatted 30-second time and a comment on shot three. The tie-break gets the match ID, player C, shot number 1 and points 10.2.

One subtle spot is the series link on each shot. It was set with the series' getStartTime, which I read as the series' own ID, so it becomes setSeriesId(series.getId()). The fragment, though, calls setSeriesNo on shots, so I should check which one the repository joins on for the results view. The test should still expect the same final results: lane A ahead of lane B, lane C's eliminated shot excluded, and the tie-break included.